The tests define several helpers all called logIn, in different packages, each repeating the login steps a bit differently. One of them also stores the user profile. Tests should share a single login, and the helper that also stores the profile should carry a name that says so, so that callers get the setup they expect.

Right now this test imports logIn from com.weldalix.composemodule.pay. That helper requests a login code through UserApiServiceHttpClient, logs in, and saves Authorization, key_username and inviteId. It then queries the profile and stores it the way HomeViewModel does. Other test files declare their own AppTest.logIn under the same name. One goes through LoginViewModel and another goes through the client directly. Which one a test gets depends only on its import, and the code-and-token steps are written out several times.

I'll keep a single logIn in com.weldalix.saas.swap. The pay helper gets a distinct name, calls the shared logIn, and then does only the profile step. I could switch every caller to the plain login instead. I don't, because these screens probably read the stored profile, so the deposit-success test moves to the profile variant. The swap-history, service-plans, battery, pay and coupon tests need the same import and call change, and the duplicate definitions go. The test's own assertions stay as they are: the expiry three days ahead, and Back Home opening the Home tab.